The delayed refresh job in the calendar cell detail takes a helper of an unclear type, H.D_2, and scrolls through an opaque static call. Callers already hold a Compose LazyListState, so the job should accept it directly and read plainly as a list scroll.

Today DelayedRefreshJob is a suspend function on CoroutineScope. When delayMillis is zero or negative it returns early without doing anything. Otherwise it waits and then calls H.D_2.i(delayMillis, refresher). That hides the real action behind a name that tells a reader nothing. I'll type refresher as LazyListState and call its own suspend scrollToItem, passing the same delayMillis value the old call received. The pager effects nearby are getting the same treatment, with D_2.g becoming animateScrollToPage. I'm keeping the instant scrollToItem here rather than an animated scroll, because nothing I'm changing asks for the motion to differ.

One oddity needs a look. delayMillis both gates the refresh and is the value handed to the scroll, which treats it as an item index. I'm keeping that flow unchanged, but it is worth checking against the callers. Every site that builds DelayedRefreshJob probably has to pass its LazyListState now. A test should confirm two things. A delay of zero or less never touches the list state. A positive value lands the list at the item scrollToItem receives.